On the Home screen, the "Get Pass" button opens the visitor registration screen. It should open the dedicated get-pass screen, so visitors asking for an event pass reach the right flow. The home screen's other section buttons stay as they are.

In HomeFragment's onClick, the R.id.btnGetPass case builds an Intent for VisitorRegistrationActivity, starts it, and then applies a slide-in transition. That is the wrong destination for this button. The fix is to point the Intent at GetPassActivity and keep the same startActivity call and overridePendingTransition animation. Nothing else in this case needs to move. I also swap the import, dropping VisitorRegistrationActivity because this fragment probably has no other use for it. I still need to check whether anything else in HomeFragment references it.

GetPassActivity has to exist and be declared in the manifest, otherwise startActivity fails at runtime. The Home test clicks each section button and checks the class name of the next started activity. For btnGetPass it should expect GetPassActivity. The assertions for the other buttons (events, "more", speakers, venue, exhibitors, key facts, attractions) pin down that their targets are unchanged.